The title bar sets its right and sub button backgrounds using drawable references on a nested class of the app's resource class that doesn't match the standard Android generated resource layout. These references fail to resolve, so the title bar cannot compile or show its add, share or gift icons. It should refer to drawables the standard way, as other views that set backgrounds do.

Right now the style switch in GlobalTitleBar reaches its icons through com.seldato.findlovepartner.R.DrawableRes. Style 1 gives rightButton the add_new background. Style 3 puts share_new on rightButton and gift_new_contributor_help_img on subButton. Style 6 puts gift_new_contributor_help_img on rightButton. Android's generated R class exposes drawables under the lowercase R.drawable nested class, and R.DrawableRes is probably not a real nested class there. So these lookups fail to resolve, and the icons never reach the buttons. The other branches only change visibility and don't touch resources.

The fix is to point the same fully qualified R at R.drawable and keep the resource names. I'm leaving the visibility logic and the set of buttons each style touches as they are. One alternative would be to define some alias class for DrawableRes, but that just keeps a nonstandard indirection alive. The same bad pattern appears across the project as R.DrawableRes, R.DrawableIds and R.ShapeRes in other views, adapters and dialogs, so those need the same rewrite. R.String in VoiceRecordHintView probably deserves a separate look. A check should confirm that the module compiles and that styles 1, 3 and 6 show the expected drawables on the right buttons.